Several form plugins and helpers carry explicit casts that add nothing, such as casting a list element to the map type it already has or a reader result to its declared type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the event-param plugin, the loop that builds the filter description casts each `filters.get(i)` to `Map<String, Object>`. The single-row lookup also casts every `reader.read()` to `Map<String, Object>`. The element and return types are probably already that map type, which is why the casts read as redundant. Removing them is purely a compile-time change. The logic keeps its current shape: the semicolon-joined `filter_column=filter_value` string, the read loop that throws `IscBizException` when a second row appears, and the null handling. Before removing each cast I still need to confirm the declared generic types, because if any source is raw or `Object`, dropping the cast would break compilation rather than simplify it.

The same cleanup runs across other plugins. Examples are `editedData.get(name)`, `getService(IClientViewProxy.class)`, page cache reads and `checkedData.getValue()`. The unchecked cast on `e.getReturnData()` stays, because that value is untyped. No new test is needed. The existing behaviour, including the multiple-row rejection, just has to keep passing after a clean compile.